The registration screen builds its own registration-specific presenter. Account-related server calls should live in one shared presenter so that registration and other account screens use the same logic instead of separate copies. The registration flow must behave exactly as it does today.

Right now `RegisteredAccountActivity.initView()` assigns `presenter` a new `RegisteredAccountPresenter(this)`, with the activity passed in as its `BooleanStateView`. That presenter only serves registration. Other account screens probably have presenters that repeat the same request and callback code. I want a single `AccountPresenter` that takes the same `BooleanStateView` argument, so this activity changes only in its import and its construction call. Keeping the constructor signature identical is what keeps the change that small.

Other work sits outside this file. I need to create or rename the presenter class. I also need to check how the `presenter` field is declared, since its type may still name the old class and would not compile. Every other place that uses `RegisteredAccountPresenter` has to move over or be removed. A test should confirm that registration still sends the same request and reports success and failure through the same `BooleanStateView` callbacks as before.